The Robolectric UI tests keep repeating the same setup: write a fake login session, build and set up the activity, then wait for the main looper to settle. Each test file does this by hand, and some files forget the idle step. Starting an activity as a given user should take a single call that always leaves it ready, so the tests stay short and consistent.

In AboutPageTest both tests call session(...) with the user's keys, then Robolectric.buildActivity(...).setup().get() on MainActivity or UserMainActivity. Other tests, such as MainActivityTest and the admin() helper in FoodsTest, also call idle() afterwards, but AboutPageTest does not. So whether the activity has finished its first pass depends on which file a test lives in. I want one shared helper, startWithSession, that takes the activity class and the session pairs, writes the session, starts the activity and idles. Every test then gets the same fully settled start. It probably belongs with session() and idle() in the shared test utilities, which still need a look.

Here the tests use the helper directly. The Robolectric import goes away, but shadowOf stays because the logout test still uses it. The about-text, logout and hidden-button checks stay the same. The risk is the added idle: the logout test must still see the same state, and running it after the switch will show whether the extra settling changes what the tests assert.